On the wallet detail screen, switching between the record tabs while a request is still pending can show the wrong records. A slow reply for the tab the user just left still lands in the shared list. It can fill or add to the new tab's rows, so entries of one type appear under another. Also, if the user switches tabs right after a load-more, the new tab's first reply can be treated as an extra page and appended instead of starting fresh. Each tab should only ever show its own records, starting from page one after a switch.

Today every call to BeldaRenNetWorkUtils.getMyWalletList passes the same mHandler. That covers the initial load, pull-down refresh, load-more, and the three tab clicks. mHandler's success path appends resultListBean.getData() to datas, and it clears first only when isLoadMore is false. The handler has no way to tell which type a reply was requested for. A tab click resets pageIndex to 1, sets type, and clears datas, but it never touches isLoadMore. The comment above the clear says a tab switch always fills an empty list, and that is only half true.

I see two causes. The first is the stale reply. Suppose the user is on type 1 and pulls up, or the first load is slow, and then taps the type 2 tab. datas is cleared and a type 2 request goes out, but the type 1 reply can still arrive afterward and be merged into the list now labelled type 2. The second is the leftover flag. If the last action before the switch was a load-more, isLoadMore stays true. The new tab's first reply then skips the clear, and if a stale reply has already put rows in, the two sets mix.

For the first cause, I want each request to carry the type it was made for and to drop its reply if type has since changed. A small factory, replyFor(forType), can return a fresh Handler that captures forType. It forwards the message to mHandler.handleMessage only when forType still equals the current type. That way mHandler's parsing and paging logic stays as it is, and every call site just passes replyFor(type) instead of mHandler. I considered the alternatives the code suggests. Putting the type into the message would need the network utility to echo it back, and that is another file I would have to change and check. Cancelling the in-flight request depends on whether the utility supports cancelling at all, which I would still need to look into. Comparing a captured value against the field uses only state this class already owns. Because the check runs on the main looper, where tab clicks also set type, there is no race between the check and the switch.

For the second cause, each tab case sets isLoadMore to false next to pageIndex = 1, so the first reply after a switch always clears. I will also update the comments in both places: the success branch can rely on a stale tab's reply never arriving, and the tab handler now resets the flag as well.

There is an edge case I am leaving alone. Two requests for the same type, such as a refresh and a load-more racing, or switching away and back to the same tab, still both pass the check, because the guard is by type and not by request. A dropped stale reply also never reaches mHandler. So if it was the reply that should have stopped a refresh or load-more spinner or dismissed mLoadingDialog, that cleanup does not happen through it. The new tab's own reply probably handles it, but I should confirm that in mHandler. Creating a Handler per request is cheap. Like mHandler, it probably holds the activity until the reply comes in.

A test should fake the network so that replies can be delivered in any order. Start on type 1, tap the type 2 tab, deliver the type 2 reply and then the late type 1 reply, and assert that datas holds only type 2 rows. A second case is load-more on type 1 followed by a tab switch. The first reply for the new tab should replace the list, not append to it.